The reboot/refresh flow in MainActivity can leave the round progress dialog spinning indefinitely. This happens when there is no network connection, and also when the camera list comes back empty. Separately, the exit-app broadcast receiver is registered but never released when the activity is destroyed, which leaks it. The dialog should always close and the receiver should be cleaned up.

The method that shows the round progress dialog (capped at 98 via setUpperLimitProgress) checks NetUtil.isConnected. When that check fails it shows a toast and returns, but the dialog stays up. The request with id 7 parses cameraInfos and loops over them. The finishing step, rebootSuccess, probably runs only from within that per-camera handling. So when the list is empty, nothing ever finishes and the progress never completes. My fix is to call stopRoundProgressDialog before the early return, and to call rebootSuccess directly when cameraInfos is empty so the normal success path closes things out. I'm not inventing a separate dismissal path. I still need to confirm that rebootSuccess dismisses the dialog and is harmless to call with no cameras.

In the receiver code, exitReciver is registered with the "com.fenrofen.test.exit_app" filter, but onDestroy only undoes the red-dot receiver. Calling unregisterReceiver unconditionally would throw IllegalArgumentException if registration never happened. So I'll track it with a boolean that is set right after registerReceiver and cleared after unregistering. Tests should cover three things: the offline path dismisses the dialog, an empty camera result dismisses it, and destroying the activity releases the exit receiver. Destroying without prior registration must not crash.